When a line chart view is serialized with toMap, the x-axis name, y-axis name and y-axis min/max come out as the literal key names instead of the configured values. Any consumer of the map therefore shows wrong axis labels and bounds. The map should carry the view's real settings.

In LineChartView.toMap, four entries put the key string itself as the value: "xaxisName" maps to "xaxisName", and the same holds for yaxisName, yaxisMinValue and yaxisMaxValue. The neighbouring entries already read the fields: showTarget is boxed with Boolean.valueOf, targetValue with Double.valueOf, and targetLabel is put as is. This looks like a copy-paste slip, so the fix is to read the instance fields in the same way. The names go in directly as strings, and the min/max go in boxed with Double.valueOf. That matches targetValue and probably matches how whatever reads the map expects numeric entries.

The field types aren't changing here. I'm assuming yaxisMinValue and yaxisMaxValue are doubles and the name fields are strings. If a name is null, the map holds null, just as targetLabel does now. A test should set distinct axis names and min/max values on a view, call toMap, and check that each key returns those values, with the min/max as Double.